Replying to or forwarding mail whose HTML spans multiple lines, or that contains a literal "§" character, goes wrong. The body sometimes isn't detected, stray "§" characters turn into line breaks, and stripping a marked block can cut out the wrong text when the end marker is missing or appears earlier. Quoted content should round-trip unchanged.

bodyPattern is compiled without DOTALL, so ".*" never crosses a newline. For real multi-line HTML the three groups can't span the whole document, and the body match probably fails or captures only part of it. That is likely why encodeLineBreaks exists: it collapses "\r\n" into "§" before matching. But decodeLineBreaks turns every "§" back into "\r\n", including one that was in the user's text to begin with, so the round trip corrupts content. I'll add Pattern.DOTALL so the pattern works across lines. I'll also make the encoding reversible by escaping "§" as "§s" before mapping "\r\n" to "§n", and decoding in the opposite order. Literal replace is enough here, because no regex is needed.

In the block-removal helper, html.indexOf(end) searches from the start of the string. If the end marker appears before begin, or doesn't exist, the substring math removes the wrong span. I'll search from beginPos and leave html untouched when no end is found. Tests should cover a multi-line body match, a "§" surviving an encode/decode round trip, and a missing end marker.